Each settings feature restores its saved state through a differently named method, such as applyGridCol, applyConfig, applyState, applyLayoutSize or updateBrandChecked. The shared base class therefore cannot treat these features alike. All widget setting features should restore state from a JsonBundle under one common name.

In GridColumnSetting, applyGridCol reads the grid column value with readGridCol. A value of 1 selects the first button and any other value selects the second. bindListeners detaches the toggle group's checked listener, calls applyGridCol, and then reattaches a GridColumnCheckedListener, so restoring the state does not fire the listener. The method already carries @Override, which means the base class is expected to declare it. Sibling features name the same role applyConfig, applyState, applyLayoutSize and updateBrandChecked. Because those names don't match, BindableFeature cannot declare the method once. I'm renaming all of them to bind(JsonBundle).

Here I rename the method and its single call inside bindListeners. The detach, bind and reattach order stays exactly as it is, and so does the behaviour for both values. BindableFeature probably needs to declare bind abstractly. I still need to check any other callers that use the old names. A test should confirm that a value of 1 checks the first button, that another value checks the second, and that binding does not trigger the checked listener.